When a guest confirms a hotel booking, the payment-password dialog's fee line shows the text of the screen's pay button, not the amount owed. The dialog should show the actual amount due, so the user knows what they are confirming before entering their pay password.

In the method that builds the pay-password dialog, the dialog's local tvPayFee is filled from this.tvPayFee, the activity's own field of the same name. The old comment calls that field the activity's pay button. So the fee line ends up holding the button's label rather than a sum. The shared name is what causes the mix-up: the copy looks right because it is "fee to fee", but the activity-level tvPayFee is the button, not the amount.

The amount owed is in the activity's tvNeedPayFee field, so I'll copy that field's text into the dialog instead. I'll also rewrite the comment so the two same-named fields are not confused again. The rest of the dialog setup stays as it is: close, forgot-password and confirm. A test, or a manual check, should open the dialog and confirm its fee text matches tvNeedPayFee's displayed value. I should also check that tvNeedPayFee is filled in before the dialog can open.